Printing from the background print tasks can go wrong when a run fails partway through. A stale printConnected value from an earlier run can make onPostExecute report the wrong outcome. An exception before the close also leaves the printer connection open. Each run should start fresh and always release the printer.

In this file's doInBackground, printConnected is never reset at the start of a run. It is only assigned on the paths that reach a printer. So if a branch doesn't assign it, or an exception fires first, onPostExecute acts on whatever the previous run left behind. Also, connection.CloseConnection() sits at the end of the try block, so any exception thrown earlier skips it and the printer link stays open. The catch only logs and shows the error.

I'll set printConnected to false first thing in doInBackground, so every unassigned path reads as a failed print. In the catch I'll also attempt CloseConnection, wrapped in its own try/catch. Closing may itself throw, or connection may not be usable yet, and that must not hide the original error report. I'm not moving to a finally block, because the normal path already closes the connection, and a second close there might misbehave. That is worth checking before I consider finally later. The same fix applies to the matching tasks in RequestLoadActivity and ReturnsFragment. A test should force an exception mid-print and check two things: onPostExecute sees printConnected false, and a close is attempted.